The login screen's view model is created without any configuration, so it has no idea how users authenticate or which client account the app belongs to. Login and password reset need this to run against the correct account with password-based sign-in.

Right now the Koin authentication module registers LoginViewModel with a no-argument constructor, next to a singleton UserAccountAuthenticator. The view model cannot tell which authentication type to use or which client account the build targets. Flows like checking whether a user is already logged in, or resetting a password with the selected client account, probably need that context. The client account id differs per build, so it belongs in a resource and not in code. I'll read it from R.integer.client_account_id through androidContext().resources and pass it to the constructor along with AuthenticationType.PASSWORD.

Building it in the DI module keeps the fragments unchanged, since they still get the view model with Koin's by viewModel(). LoginViewModel's constructor has to change to accept both values. Every build variant must define the integer resource, or that variant fails to compile because R.integer.client_account_id does not exist. A test should check that the injected view model carries the PASSWORD type and the resource value.